The alert handling class casts the application singleton to MIDlet every time it ends the application or hands a URL to the platform browser. There are about a dozen of these casts across the exit, reset, logout and browser-launch branches. They add noise, hide the fact that the singleton already is the MIDlet, and keep an import alive for no other reason. I want these calls written directly against the singleton, with the unneeded import gone. Behaviour must not change: the same branches should still end the MIDlet or open the URL exactly as they do now.

In the alert handler every place that ends the application does it the same way: it takes ItMobile.getInstance(), casts it to MIDlet and calls notifyDestroyed(). This covers the confirm-exit answers in cases 21, 27 and 45, the branches that clean up storage or accounts before quitting, the fallback when login is not resumed, and the path taken when the browser should end the session. The browser launch also casts before calling platformRequest(url). The javax.microedition.midlet.MIDlet import exists only for these casts.

I am fairly confident the casts are redundant. The class name ItMobile and its role as the application entry point suggest that getInstance() returns the MIDlet subclass itself. If so, notifyDestroyed() and platformRequest() are already visible on its declared type and the cast does nothing at runtime. Because I am changing only this file, the edit only compiles if that assumption holds. The compiler will confirm it right away, but I still want to check getInstance()'s declared return type before relying on it. If it returned something wider, removing the cast would be a compile error rather than a silent change.

The simplest fix is to drop the cast at each call site and call the methods directly on the singleton. I considered a small private helper, something like an exit method, to collapse the repeated notifyDestroyed() calls. I decided against it. The call is already one short line, and the branches differ in what they do first: clearing accounts, clearing settings, releasing the connection. A helper would rename existing behaviour without simplifying it. Caching the instance in a field is also unnecessary, since getInstance() is already used that way throughout the file.

The edge cases are all about keeping behaviour identical. The platformRequest call sits inside a try block, and the MIDP API declares that platformRequest throws ConnectionNotFoundException. Calling it on a subclass type keeps that checked exception, so the existing catch handling is still needed and stays valid. After a successful launch the code still ends the MIDlet when resumeAfterBrowser or exitAfterBrowser is set. Otherwise it goes to the contacts screen when the current state is 11. The later branch that runs after the browser step keeps its order: the branch that resets resumeAfterBrowser comes first, and the exitAfterBrowser check is its else-if. The comment saying only the resume flag is reset there stays accurate, because neither flag's handling changes.

Besides the call sites, the only other edit is removing the MIDlet import. MIDletStateChangeException is a separate import and may still be used elsewhere in the class, so I will leave it alone unless the compiler reports it unused. I don't expect any other file to need changes.

There is little logic here to test, so a test should confirm that nothing moved. Answering the exit choice in cases 21, 27 and 45 should still end the application. The reset path should still clear accounts and settings before notifyDestroyed(). A browser launch with either flag set should call platformRequest with the URL and then end the MIDlet. A launch with neither flag set should not end it. A clean compile with the MIDlet import gone is the main check that the singleton's type already provides both methods.